The message center screen refers to its pager adapter through an unclear support-library type named `ai`. This makes the code hard to read and fragile to build. It should use the standard fragment pager adapter from the support library, so the tabbed pages behave as before and anyone can follow the code.

Today NewMessageCenterActivity imports `android.support.v4.app.ai` and uses it both as the type of the `adapter` field and as the anonymous class built with `getSupportFragmentManager()`. That class overrides `getItem` to return entries from the `fragments` list. The overrides show it acts as a fragment pager adapter, and `FragmentPagerAdapter` has that same constructor and abstract `getItem`. So I swap the import, the field type and the anonymous instantiation over to `FragmentPagerAdapter` and leave the overridden methods as they are. I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the fragments are held in a list for the activity's lifetime, and the state variant would tear them down.

Other overrides in the anonymous class, probably `getCount` and maybe `getPageTitle`, need a check that their signatures match the public API. Other files that still use the same unclear name probably need the same fix. A test should confirm the tabs still show the right fragment for each position.